The "hide album" action in the dialog click handler chains its RxJava scheduling through opaque single-letter calls, `.d(Schedulers.b).b(...)`, which hide where the network call runs and where its result lands. It should use the readable `subscribeOn`/`observeOn` form with `Schedulers.io()`, matching how the other API calls are being written.

Today the handler builds `updateAlbumDisplay(..., albumNo, "N")` and chains `.d(Schedulers.b).b(AndroidSchedulers.a())`. The comment already says the request is subscribed on `Schedulers.b` and delivered through `AndroidSchedulers.a()`. So `d` is probably `subscribeOn`, `b` is `observeOn`, and `Schedulers.b` is the IO scheduler. I am rewriting the chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.a())` and updating the comment to name `Schedulers.io()`. Behaviour should stay the same: the request goes out on an IO thread and `ResultObserver(position, 1, fragment)` receives the result on the Android main thread. I am keeping `AndroidSchedulers.a()` as it is rather than switching it to `mainThread()`, because the register activity call sites still use `a()`. I still need to confirm that `a()` really is the main thread.

The same rewrite is happening in the register activity and in `ResponseObserver`, where `Schedulers.a` becomes `computation()`. So the key check is that each old field maps to the right scheduler. If `Schedulers.b` were not IO, this would move network work onto another pool. A test should check that the `"N"` request runs off the main thread, that the observer gets `position` with code 1 on the main thread, and that the fragment still keeps that observer.